Total learning time is wrong once a learner has spent a day or more in a grade or subject. The practice-time and reading/video-time totals both roll over at 24 hours, so 25 hours shows as 01:00:00. Totals should keep counting hours past 24 in the same HH:MM:SS shape, and short totals should look exactly as they do now. Separately, the performance percentage lookup treats a request with no subject as subject-specific, because it tests subjectId against the text "null" instead of an empty value. That request should fall through to the grade-level path.

Both learning-time methods sum elapsed seconds in SQLite. Each ElapsedTime time-of-day string is turned into seconds by subtracting strftime('%s', '00:00'), the per-row values are summed, and the outer query wraps the total in time(sum(e1), 'unixepoch'). One method does this for exercise performance logs. The other combines readaloud view logs and video detail logs. Each has a bySubjectQuery and a byGradeQuery.

The rollover comes from time(..., 'unixepoch'). It reads the number as a moment in time and returns the time of day, so any whole days in the total are dropped. 90000 seconds comes back as 01:00:00. Every total of 86400 seconds or more is understated, and these are the learners who spend the most time.

I want to keep the formatting in SQL so the cursor-reading code that takes the string from the result can stay as it is. Reading raw seconds and formatting in Java would be cleaner in some ways, but it would change four call sites and what the cursor column contains. In SQL I need the summed value more than once, so I wrap the existing inner query in another subquery, select sum(e1) as s, and put a CASE on top. When s is under 86400, I keep time(s, 'unixepoch'), so current output does not change. Otherwise I build the string as (s / 3600), followed by substr(time(s, 'unixepoch'), 3). From the third character on, time() returns ":MM:SS", and minutes and seconds do not depend on the day, so this is correct.

The hour part relies on integer division. The strftime values are text, but subtracting them gives integers in SQLite, so sum and s / 3600 should stay integers and no decimal should appear. The extra subquery means one more closing parenthesis at the end of each of the four query strings. That is easy to miss in the concatenated Java literals, and I need to check every one.

Edge cases:
- **No matching logs:** the sum is NULL. NULL < 86400 is not true, so the else branch runs, and NULL concatenation gives NULL. That is the same NULL time() gave before, so whatever the caller does with an empty result probably behaves as before.
- **Exactly 86400 seconds:** this takes the else branch and shows 24:00:00, which is the right answer.
- **Very large totals:** these give three-digit hours without trouble.
- **Negative totals:** these would need a malformed ElapsedTime and are not worth handling here.

The performance-percentage method checks subjectId != null && !subjectId.equals("null"). Callers probably pass an empty string when no subject is chosen. In that case the check passes, the code goes down the subject branch and reads cursor.getInt(0) from a result it should not use. Comparing against "" sends the no-subject case to the grade-level path. I still need to look at the callers to confirm that "" is what they actually send and that no one relies on the literal "null".

Tests should check:
- 330 seconds formats as 00:05:30.
- 86399 seconds formats as 23:59:59.
- 86400 seconds formats as 24:00:00.
- 90061 seconds formats as 25:01:01.
- A learner with no logs still gets the same empty/NULL handling as before.
- Readaloud and video seconds still add into a single total.
- For the percentage, an empty subjectId takes the grade branch and a real subjectId takes the subject branch.